Log calls across the codebase pass bare integers such as 6, 4, 3 or 2 as the priority to LogUtils.log. Readers must remember which number means which severity. Each call should state its level by name, matching Android's standard log priorities, while every message keeps the same severity.

In DownloadReceiverManager, the onPause handler catches any exception thrown by unregisterReceiver and logs it through LogUtils.log with a literal 6 as the priority. That value lines up with Android's ERROR priority. The same pattern shows up in NetworkStateManager, PureGroupCache, the vertex cache, NotificationRepository and the search converter, with 2, 3, 4 and 5 elsewhere. The numbers work, but the intent is hidden. I considered defining our own constants inside LogUtils. Android already provides Log.ERROR, Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN, and the values appear to correspond, so I'll import android.util.Log and use those.

Each literal has to map to exactly the same level: 6 becomes ERROR, 5 WARN, 4 INFO, 3 DEBUG and 2 VERBOSE. That way filtering and output do not shift. Every touched file also needs the import added. Nothing about behaviour should change, so the real check is that the project compiles. A test could confirm that LogUtils still receives the same integer priorities at these sites.